Every GUI button packet in the mod (ATM, ATM checks, ATM deposit, shop GUI, vending machine, and others) is a record of buttonID, x, y, z. Each one carries its own copy of the same four-int stream codec and the same server-side handling: only act on serverbound packets, queue the work on the main thread, and disconnect the client with the exception message if it fails. Any fix to that logic has to be made in every file, and the copies can drift apart. These packets should share one definition, and what goes over the wire and how they behave must not change.

Right now AtmButtonMessage implements CustomPacketPayload directly. Its STREAM_CODEC is a StreamCodec.of pair that writes buttonID, x, y and z as four ints and reads them back in the same order into a new record. handleData checks that context.flow() is PacketFlow.SERVERBOUND, enqueues handleButtonAction with context.player() and the four fields, and in exceptionally disconnects the connection with Component.literal(e.getMessage()). AtmChecksButtonMessage, AtmDepositButtonMessage, ShopGuiCommonButtonMessage and VendingMachineGuiButtonMessage repeat this almost word for word. Only the record type, the id in its TYPE and the body of handleButtonAction differ between them.

I'll add a small ButtonMessage interface that extends CustomPacketPayload and holds two static helpers. codec takes a constructor reference of four ints and builds the four-int codec. handle takes the message, the context and a callback shaped like handleButtonAction(Player, int, int, int, int), then does the serverbound check, the enqueue and the disconnect. I chose an interface over an abstract base class because records can't extend classes, and these types are records. Each record keeps its own TYPE, its type() override and its handleButtonAction, so only the shared plumbing moves. Each file then no longer needs its imports of Component, PacketFlow and CustomPacketPayload. The other files import classes like BlockPos, ServerPlayer, Level or PacketDistributor, which their own bodies probably still use, so those imports stay.

The helpers have to keep the current field order and int encoding exactly. If they don't, client and server disagree about the bytes. The helper also has to read the four fields and the player inside the queued task and pass them in the same order as before. A test should round-trip each message through its codec and check that all four values come back unchanged. It should also check that a clientbound flow is ignored, and that an exception thrown from the callback still disconnects the client with that message. The registration code that uses TYPE, STREAM_CODEC and handleData for each message still needs a look, but its signatures stay the same.